On a fresh install, the first login does not bring the live connection up as the account that just logged in. The push link starts and logs in with whatever id and password were stored before, which on first use is nothing or a previous account's. The main screen then waits for vehicle data that never arrives. After any successful login, by id or by phone number, the push link should log in as that account.

The login reply parser handles `HostParams` before `Location`. When `addrofsub` is present, it stores the value, sets `C.ADDROFSUB_URL`, and, if that is not empty, calls `SocketTcpClient.startClient` on that host at port 20226. Only after that does it read `Location` and write `id` into `CarSet`. The push client probably reads the stored id and password as soon as it connects, so it runs ahead of the data it needs. The fix is to store the location id first and only then handle `HostParams` and start the client. I could pass the id to `startClient` directly, but that changes its signature and its other callers still need checking. Reordering keeps the client reading from one place.

The password has the same problem. `YaYaWebService` has to write `psd` into `CarSet` before the login request goes out, for both login variants. If `Location` has no `id`, the client still starts with whatever id is stored. Both sections use `getJSONObject`, so a reply missing one of them still throws. A test against a fake service should log in by id and by phone number, then check that `id` and `psd` are stored and that the main screen ends up showing the account's vehicle address.